The settings screen code is hard to read and maintain. Locals and fields have vague names like settingsExtra, settingsExtra2, variable, code, country and settingsDialog that say nothing about what they hold. Every findPreference call carries a cast it does not need. AppCompatDelegate is written out in full on every night-mode line. One doc comment says the listener is unregistered in "Q0", which is not a method anyone can find. I want the code to say what it means, with nothing about the screen's behaviour changing, so the next person can work on it safely.

The fragment reads three integers from settingsPrefs, among them settingsExtra for "fontSize" and settingsExtra2 for "find". The first is glued into "1." plus the value plus "f" and passed to applyFontScale. The second decides whether locationPerm is hidden. The names give no hint of either use. I am renaming them storedFontSize and findSetting, which match the keys they come from. The field settingsDialog only ever holds the hour, minute and AM/PM spinner dialog built in the time-picker branch. Calling it spinnerTimeDialog keeps it apart from timePickerDialog, which sits right next to it and is dismissed in the same pause path.

The frequency switch appears twice, once in the preference-change handler and once in onTimeSet. Each maps dailyVersesPref values to "day", "week", "never", "half", "2days" or "2weeks", logs that word, and hands it to scheduleAlarm. The local is named variable in both places, so I am renaming it alarmFrequency in both. The strings, the analytics calls, the setVisible check against "never" and the scheduleAlarm arguments all stay byte-for-byte the same. The voice-label code also used a local named variable and takes the same rename. It does not hold a frequency there, so that name needs another look later. In the "-x-" branch, country really holds the voice variant after the marker, so I am calling it variant. The Locale loop variable code becomes locale.

The findPreference calls in this fragment go through the generic form, which returns whatever type the assignment expects. So the casts to SwitchPreference, ListPreference and PreferenceCategory add nothing, and I am dropping them. This is only safe if the project's preference library really exposes the generic signature. The androidx.preference imports suggest it does, but a compile settles it. If an XML key ever points at the wrong preference type, it still fails at the assignment with a ClassCastException, just as the explicit cast did. That is the same behaviour, not a new risk.

The night-mode branches call setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES using the fully qualified androidx.appcompat.app.AppCompatDelegate. I am importing the class and using the short name. I am not pulling the duplicated switch into a helper, even though the code invites it. That would change structure as well as names, and I want this pass to be purely about naming so it is easy to review. The Javadoc above onResume says registration is undone in "Q0". The matching unregister lives in onPause, so the comment should say onPause.

All of these are private fields or locals, so nothing outside the class refers to them. Every use of settingsDialog has to move together: the creation, the cancel listener, the OK handler, setContentView, the window layout, show, and the dismiss and cancel in the pause path. If one is missed, the build fails. The same kind of cleanup is going on in the activities, with redundant findViewById casts and vague locals, so the style stays consistent across the project.

Since behaviour should not change, a test should pin down the outputs. Each dailyVersesPref value should still reach scheduleAlarm and analytics with the same frequency string. An unknown value should still give an empty frequency. A fontSize of 15 should still give a scale of 1.15, and 5 and 50 should both still give 1.5. The spinner dialog should still be dismissed on pause. Night mode should still toggle between NO and YES according to modType.